The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter do not compile: their property-style override of functionDelegate does not match what the interface declares. The build needs to pass, and adapters wrapping the same lambda must still compare equal and hash alike.

DeviceTrainActivityObserverAdapter wraps a `(Any?) -> Unit`, forwards onChanged to it, and bases equals and hashCode on functionDelegate, exposed as a Kotlin `override val` with a getter. FunctionAdapter probably declares functionDelegate as a getter method, likely as a Java interface, rather than as a Kotlin property. If so, a Kotlin `override val` overrides nothing, and the build fails. The fix is to override the getter method itself, returning `function`. equals and hashCode then call that method on `this`. Reading `other.functionDelegate` on the FunctionAdapter side can stay as is, because Kotlin maps the getter to property syntax.

The same construct sits in LiveDataObserverAdapter, UserDeviceDetailActivitySamObserver and ScaleUserDataActivitySamAndroidxLifecycleObserver0. The last assigns the value in an init block instead, so each needs the same conversion, and any further adapters still need a look. A test should pin down that two adapters around one lambda are equal with equal hash codes, that adapters around different lambdas differ, and that onChanged still invokes the wrapped function.